The ads tests and the VPN activity-holder tests run under the real core application class. They should run under a test application instead, so that the test environment is set up the way the tests need rather than by production startup. This keeps these Robolectric tests predictable as the remote-config setup changes.

Right now GoxApiAdsTest is annotated with @Config(application = GoxApiCoreApp::class), so Robolectric boots the production core app for every test. The shared helper adsOn is moving away from assigning currentConfig directly. Instead it writes a local JSON file, points the gox.remoteconfig system property at it, calls GoxApiRemoteConfig.start and waits through waitUntil until the config reports. That flow probably depends on the application being set up in a test-friendly way, and the production app class may do startup work that gets in the way. So I'm switching the annotation to ApiTestApp from the api package. GoxApiVpnActivityHolderTest uses the same helper and needs the same switch.

I'm leaving the GoxApiCoreApp import in place in this file. Whether it is still used elsewhere in the file still needs a check. The tests themselves stay as they are. What they should pin down is that adsOn still yields enabled ads with a unit per scene under the test app.